The post item in the content detail screen exposes its post area only as a plain LinearLayout, even though that area is meant to be the project's own post view component. Code that fills in or controls the post area has to cast it or cannot reach the component's behaviour. The item's binding should expose the post area with its real component type, so callers can use it directly and type mismatches show up at compile time.

Right now ContentDetailViewPostItemBinding declares postViewLayout as android.widget.LinearLayout, and the protected constructor takes that same type for the parameter. Every other view in the item keeps its own type: clInoutItem and clListContainer as ConstraintLayout, the ImageViews, llReply as a LinearLayout, and the text views. The post area is the one view that should be the richer post component. Typed as a LinearLayout, it pushes any adapter or holder that binds a post into a downcast to reach the component's own methods.

I want the field and the constructor parameter both typed as com.brilalin.bizplay.collabo.comm.ui.PostViewLayout. I could leave the field alone and cast at each use site, but that scatters unchecked casts and hides a mismatch until runtime. Typing the binding matches how the other bindings in this project reference custom views by class, for example SingleProfileView and DetailViewReplyLayout. The element in the item layout has to be that component too, and whatever builds this binding must pass an instance of it. Otherwise the typed field won't hold at runtime.

I still need to check whether PostViewLayout extends LinearLayout. If it doesn't, any caller that uses LinearLayout-specific API on postViewLayout has to change. Callers that only treat it as a View are unaffected. The post component's own binding is also shifting, so whatever it inflates internally should be checked alongside. A test should inflate the post item and assert that postViewLayout is a PostViewLayout with no ClassCastException, and that binding a sample post through it still fills the item.